When a finished MP4 is saved, it gets registered in the media library under the audio collection. Video apps and galleries then misfile it or miss it. The saved file should show up as a video, with its artist, size and duration filled in.

Right now VideoService builds a ContentValues with the output path, size, mime type "video/mp4", an artist and a duration in milliseconds. It then inserts that into the URI from MediaStore.Audio.Media.getContentUriForPath(out_put_file), using the Audio.Media column names for artist and duration. The mime type says video, but the row lands in the audio table. That mismatch is why gallery and video apps don't see the recording correctly. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and use the Video.Media ARTIST and DURATION keys. The string values of those keys are probably identical, but naming them through Video keeps the intent clear.

Video.Media has no getContentUriForPath helper. The output is on external storage, so I use the external URI directly. Any failure of the insert is still caught and printed, so the scan broadcast and completion callbacks keep running. Whether other code queries the audio table for these files still needs a look. A test should check that after saving, the file can be queried from the video collection with mime video/mp4 and the expected duration.